The college (education) editor has fallen out of step with the rest of the social profile module. It reads the user's educations from the data provider's in-memory profile, while the neighbouring editors, such as specialties and special interests, seed from the cached profile in SocialPref. It also builds Education with a field name that the model no longer uses, and it still assumes the old loading and execute helpers on the base view model. The editor should compile again against the updated shared libraries and model. It should show, edit, add and delete entries against the same cached profile the other screens use.

UpsertCollegeVMImpl currently takes the educations list from provider.myProfile in four places. The first is the delete path, which copies the list and calls removeAt(index). The second is the init path, which fills _schoolName and _graduatedDate from getOrNull(index). The others are submitNewItem, which appends to orEmpty(), and editItem, which returns early when there are no educations. The sibling editors already seed from pref.currentProfile(), so this screen may be reading a different snapshot from the rest of the editors. I'll switch every one of those reads to pref.currentProfile() rather than keep a mix of sources. Keeping provider.myProfile for some paths would let init and save disagree about which list the index refers to. The null handling of each path stays as it is, because I'm only changing where the list comes from.

The Education model now names the date argument graduateDateRaw instead of graduateDate, so buildSocialEducation has to pass the formatted date under the new name. The format string stays "yyyy-MM-dd". The init path still reads education.graduateDate. That means I need to check that the model still exposes a parsed graduateDate property next to the raw constructor parameter, so the prefill keeps working.

The same library update appears to have moved execute and attachLoadingState out of BaseViewModel into top-level functions in com.galvoro.compose, since other view models now import them explicitly. I'll add both imports here. I also need to look at every call site in this file to make sure the calls resolve to the imported functions and behave as before.

For tests, I want to stub SocialPref.currentProfile() and check four things. Init prefills the name and date at the given index. Adding appends one entry, and a missing list gives a list of one. Editing replaces only the entry at the index. Delete sends the list without that entry and emits SubmitDone. I also want one assertion that the date reaches graduateDateRaw in yyyy-MM-dd form.